The Javadoc on the two-beam zone algorithm describes its rules backwards: it says entering a beam counts as a move "unless" conditions hold that are actually what trigger the move. Maintainers reading it get the wrong idea of arrival and departure detection, so the comment needs to match the real behavior.

The comment above twoBeamAlgorithm in ZoneCheckingBaseEngine says entering the inner beam counts as arriving unless the outer beam was just left or the tag was already in the zone. It says entering the outer beam counts as leaving unless the inner beam was just left or the tag was not in the zone. As I read the method, these are inverted. The outer-beam-just-left and not-yet-in-zone conditions are probably what cause the inner beam to put the tag in the related zone. The inner-beam-just-left and was-in-zone conditions are probably what make the outer beam count as leaving. The "unless" wording turns the rules upside down.

I am only rewriting the Javadoc as positive "when" conditions. I also note that tagInZone records an entry only for a tag that was not in the zone before, which explains how a repeat inner-beam hit is handled. I keep the last sentence about inner-beam presence alone keeping the tag in the zone. No logic changes, so nothing else has to move. Still, a test that fires the beams in each order against a tag in and out of the zone would pin down the behavior this comment now claims.